A second START sent to the recorder uptime service leaves the earlier wakelock held with no way to release it, so the device keeps a lock it can never drop. Repeated START intents should keep at most one wakelock held by the service.

Today the START path of TT2RecorderUptimeService calls acquireWakelock, which builds a new wakelock through PowerManager.newWakeLock with no timeout. It is let go only when releaseWakelock runs from ACTION_STOP or onDestroy. If START arrives twice, the stored reference is replaced and the first lock stays held with nothing left to release it. The existing comment in the START branch says exactly this. The fix belongs in acquireWakelock itself: calling releaseWakelock first makes acquiring idempotent for every caller. The alternative is to skip acquiring when a lock already exists, but that needs an isHeld check, and I'd rather keep one clear path. I'll rewrite the START comment so it describes the new behaviour.

releaseWakelock probably needs a look to confirm it handles a null or already-released lock, since on the first START there is nothing to release yet. The comment about each START launching another ticker coroutine describes a separate issue that I'm not addressing here. A test should send START twice and check that only one wakelock is held afterwards. It should then check that STOP leaves none held.